Several test classes each keep their own copy of the code that writes a small PNG into the cache folder as a picked photo, and of the check that a path exists in Firebase Storage. The shared test base should provide both, so tests stay short and consistent.

Today ServiceJobsTest has a static picture(name) and storedFile(path). MerchantJobsTest has the same two as instance methods. AccountJobsTest's profile test builds "me.png" inline and calls getDownloadUrl().isSuccessful() directly. All of them write an 8×8 ARGB_8888 bitmap as PNG into a cache dir and use Uri.fromFile. I'll move one copy of each into AppTestBase as protected static methods, since every one of these classes already extends it. The cache dir is taken from RuntimeEnvironment.getApplication() and not from an activity, so it works in static context. For AccountJobsTest that means "me.png" goes to the application cache rather than home.getCacheDir(). That is probably the same folder under Robolectric, but I'll check it. The types are fully qualified in the base to avoid adding imports there.

Then the copies and their now-unused imports (Bitmap, Uri, File, FileOutputStream, FirebaseStorage where nothing else uses it) come out of the three test classes. ServiceJobsTest still uses FirebaseStorage in storeFile, so that import stays. There is no new behaviour to test. The existing tests passing unchanged is the check.